The mediation request classes call their config-fetching object "adapter", and their getter is getAdapter(). The same codebase uses "adapter" for the ad network adapters that AdLoadController creates, so the two are easy to mix up when reading the dispatcher or a subclass. The field and the getter should be named for what the object is, a placement/config request, without changing behaviour.

BaseMediationRequest holds a MediationConfigLoader in a protected field named adapter and declares an abstract getAdapter() returning BaseRequest. DefaultMediationRequest builds a PlacementRequest from params key 101 in its constructor. It uses that object for handleResponse, needRequest and getPlacementId. MapMediationRequest swaps in a KvSlotRequest built from key 103. MediationDispatcher reads both request.getAdapter() and request.adapter directly. None of these objects are ad adapters; they build and parse the config request. Meanwhile AdLoadController's adapterFactory really does create AdAdapter instances. I'll rename the field and the accessor to configRequest and getConfigRequest. I'll also rename adapterFactory to source, since it is an AdRequestSource, and phs to kvMap. Renaming only the getter would leave the dispatcher touching the field under the old name, so both go.

Everything that reads the field or overrides the getter has to move together. That covers the base class, both subclasses, the dispatcher's cached and uncached branches, and comments that say "adapter". Other subclasses or callers in files I haven't updated still need a search, because a missed override of the abstract getter will fail to compile. Behaviour stays as it is: the object is still built once in the constructor, the subclass replacement still wins, and the uncached path still ignores needRequest's result. A test only needs to confirm both subclasses return the expected request type from getConfigRequest().